Two problems show up with batched statements once they are merged or routed through a stage. A merged UPDATE into a DECIMAL(9,2) column loses its decimal places: the temporary table does not keep the column's precision and scale, so 22.50 does not come back as 22.50. Past the staging threshold, DATE, TIME and TIMESTAMP values are not written in the stage's own formats (YYYY-MM-DD, HH24:MI:SS and the like), so the COPY cannot load them. Both paths should produce the same values that a row-by-row run would.

For the date problem, the stage's file formats are written in the service's codes: YYYY, MM, DD, HH24, MI, SS, FFn and TZH:TZM. The formatter in DateTimeValue only knows its own letters, y M d H h m s f F t z. An uppercase Y, D or S, and codes such as HH24 or MI, are not read as date parts, so the staged text does not match what the COPY expects. I could write a separate formatter for stages, but it is simpler to teach the existing pattern translator those codes. Then everything that formats through DateTimeValue understands a stage's format strings. The multi-letter codes HH24, MI and TZH:TZM go in a small lookup that is checked before the letter runs are translated. Otherwise HH24 would become HH followed by a literal 24, and MI would read as a month followed by a stray I. Y and D fold into the y and d handling, S becomes seconds, and FF followed by a digit turns into that many fraction digits. That way FF3 gives three digits, while a plain ff still gives two.

These changes widen the letters the formatter accepts, so the class comment has to list the service's codes as well. I should also check that no existing pattern relied on an uppercase D, S or Y being passed through as literal text.

For the decimals, the temporary table is probably built from the type names the service reports for the target columns, and a DECIMAL column is probably reported as FIXED. SnowflakeDialect's TYPE_MAP has no entry for FIXED, so I add FIXED → NUMBER next to DECIMAL and NUMERIC. I will check that the precision and scale are still carried over with the mapped name, both in array binds and through the stage.

The tests should pin the outcomes on both paths. Under the MERGE and STAGED settings, a DECIMAL(9,2) update must read back as 22.50 and 4.40. Under STAGED, a DATE, TIME and DATETIME insert must select back correctly, including a timestamp with milliseconds and one without. The gunzipped stage file itself should also be checked: dates as 2024-05-31, times as 13:45:10, and timestamps with three fraction digits and the local offset as +hh:mm, computed in the system zone so the test does not depend on where it runs.